Many Robolectric tests across unrelated modules (account settings, profile, feedback, privileges) borrow their polling helper from the phone signup test by calling PhoneSignupTest.await. This ties every test to the login test class, which is odd and fragile. The wait-until-condition helper should live somewhere shared so each test can use it directly without depending on another feature's test.

Today each of these tests calls PhoneSignupTest.await with a condition, such as a lambda, a method reference like activity::isFinishing, or a toast-text check, and polls until it holds. Several still use PhoneSignupTest.next() to get the launched intent, so that coupling stays. The await helper, though, has nothing to do with signup. It belongs in the shared test session support, so I'm putting it on start.TestSession and calling it through a static import in each test. In ChangePhone1ActivityTest that means three call sites: the countDownTimer check, the wrong-code toast and third::isFinishing.

I could leave a forwarding method on PhoneSignupTest, but it's cleaner to update every caller in one pass, including the tests in other files, so nothing keeps reaching into the login test. The helper has to keep its behaviour: same functional signature and same polling semantics, so that both lambdas and method references still compile. The existing assertions serve as the check, because the tests should still pass unchanged once await resolves through TestSession. Any leftover callers elsewhere still need a look.